The shared store helper called layoutItems does no layout. It only gives each item an increasing entry delay. The misleading name makes readers expect positioning logic. It should be renamed so the name says what it does: staggering the entry animation. Every store screen's call sites and comments need to follow.

In BaseStoreScreen, the static layoutItems sets each item's delay to 50 * (i + 1). With eleven slots that gives 50 through 550. StoreProductSlot.update then counts the delay down by about one 60 Hz frame per call, so later slots appear later. Nothing positions anything. The comment in this file about array order even has to explain that the method only affects entry delays. I'm renaming it to staggerEntry rather than adding an alias or wrapper. It is a single static method, so a wrapper would just keep the wrong name around. Behaviour stays exactly the same.

Every caller has to change together or the build breaks: the power-up, fruit pack, character and utilities screens (both branches in utilities) and StoreScreen's static call. Comments that name the method also need updating, here and in StoreProductSlot. I should grep for any remaining references. A test can pin down that the delays still come out as 50, 100, … for the array order.